When a generated model element is attached to a proxy owner through one containment relation, but its current real owner actually holds it under a different relation, the element is not cleanly released from that owner. The proxy setters need to detach the element from whichever parent role currently holds it, so that no stale containment remains and the model stays consistent.

Right now the proxy setters in MPortInterfaceARRefImpl, for the provided-interface owner of a PPortPrototype and the required-interface owner of an RPortPrototype, check whether `_mdfElementOwner` is an MDFObjectImpl. If it is, they always call the typed setter of their own relation with null. That is only right when the element is held in that relation. An element has one real owner, and it may be contained under some other role. In that case the typed setter of this relation is the wrong way to release it, and the real owner's containment is probably never undone. The undo logging already guards the old value with `isCurrentParentRole(...)`, so the code knows the distinction but does not use it when detaching.

My fix is to keep calling the typed setter when `isCurrentParentRole` matches this relation's RELATION_INFO, and otherwise call `mdfRemoveArtifactFromCurrentParentRole()`. I don't want to route everything through the generic remove, because the typed setter probably does relation-specific inverse bookkeeping. The same pattern appears in the other owner-proxy setters, in this class and in many other classes, so they all need the same guard. A test should put an element under a different parent role, set a proxy owner through one of these setters, and check that the old parent no longer contains it. It should also check that undo still records null as the old value.